The complete-info screen crashes when it opens without the expected user data in its extras. It should fail gracefully, the same way a failed expert-data load does, rather than dereference nothing. Two smaller faults also need fixing: uploaded images go out with a misspelled content type, and the permission-denied toast puts a raw request code in front of the user-facing message.

Right now `initData` calls `presenter.getExpertData(userCompleteBean.getSource())` with no guard. The field comment says missing extras leave `canEdit` false and `reason` empty, so `initParam` can probably finish without setting `userCompleteBean`. When that happens we get a null pointer exception at startup. The activity already has `getExpertDataError()`, which is the path the presenter uses when loading fails. Calling it early and returning reuses whatever that error state shows the user, instead of inventing a second fallback. I still need to check that `getExpertDataError` doesn't itself read `userCompleteBean`. I'll also reword the field comment: the screen doesn't have to be read-only in that case, it's only that `canEdit` stays false.

The upload `RequestBody` uses "application/otcet-stream", which is a typo for "application/octet-stream". Servers that check the type may reject or mislabel the file. `onPermissionsDenied` puts `requestCode` in front of the Chinese message, which is debug noise, so I'll show just the message. A test should start the activity without extras and check that it doesn't crash and that the error path runs. It should also check that the multipart part for a compressed image carries the octet-stream type.